The device DAO refers to its reactive stream type and its logger through unclear names, `i_2` and `a_2`, with single-letter log methods. Readers can't tell what `observeAll` and `observeById` return, or at what level errors are reported. I want the DAO written against the real RxJava `Flowable` and Timber APIs, keeping its behaviour. Then the data layer reads plainly and builds against those libraries directly.

Today `DeviceDao` declares `observeAll` and `observeById` as returning `i_2<...>`. It logs through `a_2.e` when an insert or delete throws `SQLException`, and through `a_2.c(e, ...)` when an update throws. In every case it swallows the exception and returns the fallback value: 0 for update, and the untouched count or id for insert and delete. Those names say nothing. I map them to `io.reactivex.Flowable` and `timber.log.Timber`, keeping each call's level.

By how the same logger is used elsewhere, `e` with a message only becomes `Timber.e`, and the throwable-taking `c` becomes `Timber.wtf(e, ...)`. I'm keeping the exception attached there, not folding it into `Timber.e`, so the update failure keeps its distinct severity. The format strings stay exactly as they are.

The return type is part of the abstract contract. That means `RoomDeviceDao`, `ChromaRepository` and their callers have to move to `Flowable` as well, and any remaining users of `i_2` or `a_2` still need a look.

A test should pin down several things:
- the observe methods emit through a `Flowable`;
- a failing `updateRaw` returns 0 and logs at the wtf level with the exception;
- failing insert and delete paths still return their fallback values without throwing.